The preference setting screen registers its item-child click handler through an opaque type, b_2, imported from an unclear package. That hides what the callback is and makes the screen hard to read and maintain. It should use the adapter library's real item-child click listener interface, with the toggle behaviour unchanged.

In UserPreferenceSettingActivity, the adapter registers frameLayout_preferencePic as a child click view. It then sets an anonymous b_2 whose onItemChildClick(BaseQuickAdapter, View, int) flips the tapped item and rebuilds the checked list from mList. The signature matches the BaseQuickAdapter library's OnItemChildClickListener, so b_2 is probably that interface under an unreadable name. I'll swap the import for com.chad.library.adapter.base.listener.OnItemChildClickListener and instantiate it directly. The handler body stays as it is. That is safer than adding a wrapper or keeping b_2 as an alias, which would keep the confusion.

The same b_2 pattern shows up in the jump activity, the sort chooser, the reward dialog, the comment adapter (which also uses c_2 for long clicks), the follow fragment and the settings screen, so those get the same swap. A test should check that tapping frameLayout_preferencePic still toggles the item and that the sent ids follow mList order.